The trade repository methods have vague or misleading names. Examples are loadTradeListByModuleFlag, loadTodoCountByFlag, applyTradeBatch and requestBaseByTrade, and none of them says which workflow it serves. Each method should carry a name that states its purpose, so that callers such as the pack screen read clearly and the wrong one is less likely to be picked.

In the pack screen, the scan handler clears currentTrade, shows loading and asks tradeRepository.loadTradeListByModuleFlag for the trade list. It passes moduleType, a flag that is true when packType equals PackType.BATCH.key, and the scanned number. loadTodoCount calls loadTodoCountByFlag with the same batch flag and TradeStatus.PACK.key. The names describe the parameter shape, not the purpose. Sibling methods have the same problem: loadBulkPackage and loadBulkPackageById share a signature, so only the name tells them apart. I am renaming across TradeRemoteApi and TradeRepositoryImpl to purpose names such as loadPackTodoList and loadTradeCount.

This is a pure rename. Arguments, callback types and error handling stay the same, so behaviour should not change. Every caller has to move in step, including the pick-task and seed-examine activities, and comments that list methods by name need updating too. Renaming instead of adding aliases keeps the interface free of duplicate entry points. A compile across all modules is the main check. A test could also confirm that the pack scan and todo count still send the same request parameters.